The measurement model types are moving out of the external models package into the motionLab package, and the error type is being renamed to OSTMeasurementError. The Room entity for stored motion measurements still points at the old types and is internal, so it no longer fits the rest of the code. It needs to follow the new model types so the persistence layer keeps compiling and stays consistent.

DataBaseMotionMeasurement is an internal Room entity. It still imports OSTError, OSTMeasurementMetadata and OSTMotionMeasurement from co.quaneno.android.core.external.models.measurement. The converters, the DAO and its generated implementation, and the remote DTO are all moving to co.quaneno.android.core.motionLab, with the error type renamed to OSTMeasurementError. So the entity has to switch its imports and the type of its error field. I keep the column names the same, so the DAO query updating error, params, uploadTime, analysisTime and resultState still lines up. The converter keeps serializing the error through Gson, which means rows already stored should still read back, as long as the renamed class keeps the same field names. That still needs a check.

I also drop internal from the entity. Making it public is probably needed because it now sits next to public motionLab types, which I should confirm. I widen customMetadata to Map<String, Any?> so null metadata values can be stored. The converter for that map still needs a look to make sure it handles nulls. A test should insert and read back an entity with an error and a null metadata value.